When a refresh of the service log returns no entries, the list can keep showing the old entries, or crash if the server sends no list at all. An empty or missing result should clear the list and show the "no data" view. This matters because users otherwise see stale logs.

In the refresh callback, mLogList is assigned straight from logResponse.getNote(), so it can be null. When the list is non-empty, the code shows lvNews and either creates mAdapter or calls notifyDataSetChanged. When it is empty or null, it only calls notData() and never tells the adapter. A previously built adapter therefore keeps its old rows. If the adapter reads mLogList, probably for getCount, a null list could also throw once the view redraws. I default a null result to an empty ArrayList of ServiceLogResponse.NoteBean, and I notify the adapter in the empty branch before calling notData().

I'd rather keep an empty list than add null checks inside MyAdapter, because then every adapter method can rely on a valid list. That is worth confirming against the adapter code. There is also a lifecycle issue. mAdapter outlives the view, so after onDestroyView a new view would probably skip creating an adapter and notify a detached one. I clear mAdapter there, next to HttpLoader.cancelRequest(this). A test should cover three cases. First, a populated response followed by an empty or null one should show the no-data state with zero rows. Second, it should not crash. Third, after the view is recreated, data should appear again.